The supplier list screen and several other sales screens do not build. Their padding and sizing calls (padding, PaddingValues, height, fillMaxWidth and the full-size fill modifier) go through `PaddingKt` and `SizeKt` helper classes in the foundation layout package, and those names do not resolve against the layout library the project builds with. Every one of these calls should point at the classes that actually provide them, so the screens compile again. The screens must look exactly as they do now: same paddings, spacer heights, full-width button and bottom list inset.

Right now the supplier content lambda builds its modifiers through `PaddingKt` and `SizeKt`, imported from androidx.compose.foundation.layout. It pads the base modifier by the scaffold padding and then fills the whole size. It gives the search field 16 of horizontal padding through `padding$default` with mask 2. It places 8-high spacers after the search field and after the card row, and a 4-high spacer under the WhatsApp button. It builds the list's content padding with `PaddingValues$default(0, 0, 0, 96, 7)`, so only the bottom gets 96. It also makes the button full width with `fillMaxWidth(base, 1.0f)`. None of these resolve, because the layout library on the classpath does not expose classes by those two names.

In that package, the padding helpers live on a class called `a_2` and the size helpers on `c_2`. I don't know why they are named that way, but the other call sites treat them as the real owners, so I'll do the same. The printer screen calls `d`, `i` and `l` on them, and the sale screen uses `c_2.FillWholeMaxSize` and `c_2.size`. So the fix is to route each call to the matching class and keep the method names and arguments exactly as they are. `padding`, `padding$default`, `PaddingValues$default`, `height`, `fillMaxWidth` and the `FillWholeMaxSize` field all move, and the numbers passed stay the same.

I'll write the fully qualified name at each call site instead of importing `a_2` and `c_2`. This file already refers to many short, similar names through a package prefix: `V.q_2`, `V.b_2`, `J.n0_2`, `J.c0_2`, `r.n_2`, `C0.K_2`. Importing two more bare `a_2`/`c_2` names is likely to clash, or at least confuse a reader, when classes with the same simple names exist in other packages. The qualified form is wordy, but it reads unambiguously next to the `V.` and `J.` references. Once nothing refers to `PaddingKt` or `SizeKt`, their two imports can go.

What to check: each member must exist on the target class with the same signature. `padding$default` has to take (modifier, float, float, int mask). `PaddingValues$default` has to take four floats and a mask. `FillWholeMaxSize` has to be a field that `then` accepts as a `V.q_2`-compatible modifier. If any of them differs, the screen would still fail to compile, or worse, a default mask would land on the wrong side. I also want the composable shape unchanged. The `composer.end(true)` that closes the row node still comes before the 8-high spacer, so the spacer stays in the card scope.

The same rewrite is needed wherever these two names appear. It covers the share buttons bar, the printer list rows, the sale confirmation screen and the product card, each with its imports dropped. There are probably more sales and settings screens still using `PaddingKt` or `SizeKt`, so I'll search the whole project for both names rather than trust the files I already know about.

The main test is that the project compiles with no reference to `PaddingKt` or `SizeKt` left. Past that, a screenshot or layout test of the supplier screen should pin down the result. The search field keeps 16 of horizontal inset. The 8 and 4 spacers keep their heights. The last supplier row can scroll 96 above the bottom. The "Pedir plan … por WhatsApp" button spans the full width at 48 high. The loading state, with a null list, and the empty-list state should each render the same as before.